The three tests in UserManagementDialogTest each open the user management dialog with the same three lines. They fetch the instance on the EDT, call enableDialog with the server connection, then wait until the dialog is showing. Repeating this setup makes the tests longer than they need to be and harder to read. It also means any change to how the dialog is opened has to be made in three places. The tests should share one way of opening the dialog, so each test body starts with what it actually exercises. Test behaviour must stay exactly as it is.

Right now deletedUserIsSavedAndRestored, cancelledPasswordChangeKeepsPassword and rejectedSaveKeepsDialogOpen all begin the same way. They obtain UserManagementDialog through TestProgram.onEdt(UserManagementDialog::getInstance). They queue dialog.enableDialog(Globals.serverConnect) with SwingUtilities.invokeLater. Then they block in TestProgram.await("Dialog offen", dialog::isShowing). Only after that do they do their own work: deleting user 302, editing 999 and cancelling the password change, or blocking the temp file so the save fails. The boilerplate hides the real intent of each test.

I want a private static helper in this test class, next to the existing select and confirmed helpers, that does those three steps and returns the dialog. Each test then starts with a single call. It has to declare throws Exception, because onEdt and await can throw. The enableDialog call must stay in invokeLater rather than onEdt. The dialog is probably modal, so running it synchronously on the EDT would block until it closes and the await would never be reached. The helper keeps that ordering unchanged. I am not moving this into TestProgram or TestUi as a shared utility. It is specific to this dialog, and a local helper keeps the scope small, similar to the helper being pulled out of repeated steps in ImageImportPanelTest.

There are few edge cases. getInstance suggests a singleton, so every test still gets whatever instance exists, as it does today. The await message "Dialog offen" stays the same, so failure output does not change. I keep the variable name dialog in each test so the later lines need no edits.

No production code changes. The check is simply that all three tests still pass and behave as before. That means the delete being saved and restored, the password staying unchanged after cancel, and the dialog remaining open after the server rejects the save. Since this is a pure refactor, no new test is needed. The existing assertions already pin down the behaviour the helper must preserve.